The activity request and result codes are bare integers scattered across the address, payment and card screens: 4, 5, 36 and 37 in the address flow, 10 and 11 for payment, 30 to 33 for cards, 49 for marking the destination on the map. Callers and callees have to agree on these numbers, but nothing ties them together except comments saying "code 5 means a chosen address". One mismatched number would silently break a result handoff. I want each code defined once under a meaningful name and used by every screen that sends or checks it, so the contracts between screens are explicit and harder to break.

In AddressActivity the "more results" screen is opened with request code 36. onActivityResult only reacts when requestCode is 36 and resultCode is 37. In that case it passes the results screen's data intent back unchanged with setResult(5, data). Every other path that ends the screen with a chosen address also calls setResult(5, intentReturn). The callers, AddressEditActivity and AddressNew, open AddressActivity with 4 and check for 5 back. AddressNew also returns 5 and 49 upward. So the same literals carry a contract across several files, and the comments are the only thing keeping them in sync.

I'll put the codes in a shared constants object in net.midemex.util and import it wherever these codes are sent or checked. I'll name them REQUEST_MORE_RESULTS_CODE, RESULT_MORE_RESULTS_CODE, RESULT_ADDRESS_CODE and REQUEST_ADDRESS_CODE, plus the card, iframe and payment ones. One shared object is better than companion constants on each activity because both sides of each contract can reference the same symbol without depending on each other's class. The values must stay exactly as they are today. Changing a number only on one side, or in a screen I don't touch, would break the handoff. The results screen itself probably still returns 37 as a literal, so I need to check that it and any other senders use the new constant with the same value.

PaymentActivity still compares requestCode against a literal 10, while its result code becomes RESULT_PAYMENT_CODE. The sender in selectPayment needs a look before I name that one. Behaviour should not change, so the tests should pin it down. Choosing an address, directly or through more results, should still reach AddressEditActivity and AddressNew with code 5 and the same extras. "Mark destination on map" should still return 49, and payment and card flows should still complete.